The database helper class is still referenced by its old name, DataFunc, in WeatherInputDialog's error logging and in many other dialogs and exporters. All call sites should use the helper's current name consistently, so the project compiles against the renamed utility and reads uniformly.

WeatherInputDialog builds its error messages in two catch blocks from DataFunc.getClassName(), the current method name taken from the stack trace, and the exception. The helper that provides getClassName, buildUpdateSql, tableExists and getStringByName is being referred to as DbUtil across the codebase. Until every reference points at DbUtil, files like this one will probably fail to compile once the old name is gone. The fix is a straight rename at each call site. I am not wrapping or aliasing the old class, because a second name would keep the inconsistency alive.

The log format stays exactly as it is: same concatenation, same " : " separator. Only the qualifier changes. The same edit is needed in FixReportWindow, the cell editor listeners, EntryWindow, XlsExporter2, ReportDialog3, ReportProgressDialog and others, and imports probably need a look. A clean compile with no remaining DataFunc references is the main check. A test could confirm that DbUtil.getClassName returns what callers expect.